The tiff2 code still imports ArgumentNullException, TypeHelper and Disposable from older scattered packages. Elsewhere the codebase now keeps one canonical home for each of these. In other files the same helpers are imported from several locations, such as helpers, types, utils and runtime for TypeHelper, or enums and system for Disposable. This file should point at the canonical packages so the old copies can be retired. Nothing about how the file behaves should change.

This file currently pulls ArgumentNullException from imaging.internal.Exceptions, TypeHelper from imaging.internal.helpers, and Disposable from pd.internal.enums. The sibling files that move together with it show two of these three names spread across many packages. TypeHelper lives under helpers, types, utils and runtime, and Disposable under enums and system. The consolidated locations are t.private_.ms.System for ArgumentNullException, s.internal.conversion for TypeHelper, and pd.internal.ms.System for Disposable. I want this file on those too, so that the duplicates can eventually be deleted without breaking the tiff2 code.

The fix is purely at the import level. I keep the simple names and just repoint them, rather than adding wildcard imports or aliasing, so the class body needs no edits. The risk is that the canonical classes differ in signature from the old ones. I still need to check that every TypeHelper method, the ArgumentNullException constructor and the Disposable contract this class relies on exist in the new locations. I leave ArgumentOutOfRangeException in imaging.internal.Exceptions, since the other files don't move it either. The main test is that the module compiles. A behavioural check is also worth having: a null argument should still throw the expected exception type, and disposal should still release the stream through the new Disposable type.